On the prepaid meter top-up summary page, the 确认支付 button does nothing when tapped. The amount is shown, but the user cannot go on to pay. Tapping it should hand the payment to WeChat Pay. If WeChat does not accept the request, the user should be told "支付未成功", and nothing should be recorded as paid.

Right now PrePaidDetailFragment binds paidBtn as a field and fills moneyTv with the "money" argument plus " 元". Nothing is attached to the button's click. I'll add a ButterKnife @OnClick(R.id.paidBtn) handler rather than setting a listener by hand, since the fragment already uses @BindView. The regenerated view binder then wires a debouncing listener and clears it on unbind. The handler builds an IWXAPI through WXAPIFactory and sends a PayReq carrying the money string in extData. It relies on the boolean from sendReq: if WeChat doesn't take the request, it shows a ToastUtil toast. App id and the other PayReq fields stay empty for now, so a real payment probably still needs those filled in later.

The important edge case is the failure path, because tests have no WeChat installed. The test should tap paidBtn and assert the latest toast is "支付未成功". It should then reopen the prepaid screen for device 1002 and check that the recharge log still has 3 entries and the balance is still "356.80 元", so a failed send records nothing.